On the contract entry screen, adding a unit to a contract or removing one leaves the contract's row in the contract table unchanged. It still shows the old first unit's name, or a blank. The row should show the current first unit's name as soon as units change.

Today the add-unit handler persists new Unitcontract rows and calls showUnits(), which refreshes only the unit table. The remove handler takes the Contract from fetchEntityFromList(), drops the Unitcontract from its list, removes it through entityManager, and calls showUnits(). The contract table is bound to contractList, and the contract in it is the same object, but nothing tells the table that the row's derived column, the first unit's name, has changed. So the row keeps its stale text.

My fix is to put the contract back into contractList at its own index with set(indexOf(contract), contract). That makes the observable list fire a change for that row, and its cells are read again. This is probably cheaper than reloading the list or re-querying, and it keeps the selection where it is. In the remove handler I need the contract in a local variable to do this. A test should check that column 3 of the selected row is blank before a unit is added, and reads one of the added units' names afterwards.